On the check-edit-diary list, when a load-more request for a later page fails (a non-success result code or a network error), the whole screen switches to the error state and hides the rows that were already loaded. A failed page should instead leave the existing rows visible, show the error message, and let the user retry loading more.

Today SelectCarRecordEditLog already takes showLoading, and passing false skips the loading state when the request starts. Both failure paths ignore it, though. The non-success branch calls getView().showError() and then shows the message. onError shows the message and then calls showError(). So a load-more that fails wipes the page with the error layout. I make showError() conditional on showLoading on both paths, which matches how the flag already guards the loading state. I also extend the method comment to say it covers the error state too. The ordering difference between the two paths stays as it is.

The activity also has to recover. In showErrorMessage, when mPage > 1, it decrements mPage and calls checkEditDiaryAdapter.loadMoreFail(), so the next attempt re-requests the same page and the footer offers a retry. Tests should pin down three things. First, a failed first load (showLoading true) still shows the error state. Second, a failed load-more shows only the message, rolls mPage back, and marks load-more failed. Third, both failure paths behave the same way.